Preference keys such as the units system and map type are typed as raw string literals in ReplayActivity and in several other screens. One typo in any copy would quietly read a missing preference and fall back to a default, with nothing at compile time to catch it. Every screen should refer to one shared definition of each key, so they stay in sync with the settings screen.

ReplayActivity reads two preferences from the default SharedPreferences using hard-coded literals: "setting_units_system_key" for unitsSystem and "setting_map_type_key" for the map type switch. The units literal appears in HistoryActivity, the map type literal in MapFragment, and the main activity has its own altitude sensor key literal. Nothing ties them to the settings screen that writes them. A misspelling would not fail; it would yield the "" default, which here shows nautical units and a hybrid map without any warning. I will reference public constants on SettingsFragment, SettingsFragment.UNITS_SYSTEM_KEY and SettingsFragment.MAP_TYPE_KEY. The fragment owns the preferences, so it is the natural single home. A separate constants class would also work, but it would split the keys away from the screen that defines them.

The constant values must be exactly the current strings. Otherwise users' stored settings stop being found after an upgrade. The preference XML probably still repeats the keys as literals, so I should check that they match. The "" defaults and the switch cases stay as they are, so a missing or unknown value behaves the same as today. A test should confirm that each constant equals its old literal. It should also check that a stored units or map-type value is still read and applied by ReplayActivity.